Several ServiceHelper wrappers have names that hide the endpoint they call. One that finishes an incentive claim reads like a plain cluster fetch, one that declines a promotion is called "performAction", and one that fetches cluster results reads like a claim. Callers cannot tell what these do, so the wrappers should be named after the API calls behind them.

Right now IncentiveTicketProvider.fetchIncentiveCluster goes through ServiceHelper.fetchClusterResponse, which calls ApiCalls.finishIncentiveClaim. submitIncentive goes through performAction, which calls ApiCalls.declinePromotion. Both ticket detail view models call claimClusterTicket, which calls ApiCalls.getClusterResults. From the call sites the names read as read-only fetches or generic actions, when finishIncentiveClaim and declinePromotion are probably state-changing calls. I'll rename each wrapper to match its ApiCalls method: finishIncentiveClaim, declinePromotion, getClusterResults. The parameters clusterID and stringAction also mislead, so they become referencedId and referenceId. Behaviour stays the same.

I'm keeping the provider's public method names fetchIncentiveCluster and submitIncentive for now, so their callers don't move. Only the delegation inside them changes. Other places to update are the Kotlin view models that call claimClusterTicket and the comment near getCluster that mentions fetchClusterResponse by name. Any other references to the old names still need a search. A test should check that each provider method reaches the intended ApiCalls endpoint with the token and id passed through unchanged.